In the demand selection popup, the area and industry ids passed to the listener are wrong once a user changes their mind. If someone taps one second- or third-level item and then another, or goes back and picks again, the id keeps growing with segments from earlier taps (for example "12-34-35" where "12-35" is expected). Each reported id should contain exactly one segment per level, matching only the items currently selected. The names already do this. Callers use these ids to filter demands, so wrong ids give wrong results.

Right now the industry handlers build the id by appending the tapped item's id to whatever `industyId` already holds: `industyId + "-" + itemList2.get(position).getId()` at level two and the same with `itemList3` at level three. The area handlers do the same through `formatAreaId`, which by its comments appends the city id to the province id held in `areaId`, and the town id to the level-two chain. None of these reset the prefix, so tapping a second sibling, or tapping level two again after a level-three pick, leaves stale segments in the string. The level names don't have this problem because they are rebuilt from `firstInstruduce`/`secondInstruduce`, `metadata01`/`metadata02` or `firstLevelName`/`secondLevelName`/`thirdLevelName` each time.

I want each id rebuilt from the selections the popup already tracks, `first_list_item_id` and `second_list_item_id`, rather than from the field's previous value. For industry, level two becomes `first_list_item_id` plus the tapped id, and level three becomes both stored ids plus the tapped id. For area I keep `formatAreaId` as it is. Before calling it, I reset `areaId` to the correct prefix: `first_list_item_id` at level two, and `first_list_item_id + "-" + second_list_item_id` at level three. That way its appending lands on a clean base. This touches less than rewriting `formatAreaId`, which I should check for other callers first.

The position-0 branches ("all" at that level) keep reporting the chain of the level above, so I leave them alone. I also need to confirm that both stored ids are set whenever the lower lists are filled. A test should tap two different second-level items in a row and expect an id with exactly two segments. It should also tap level three, then change level two, then tap level three again, for both area and industry, and expect exactly three segments.